The BaseActivity lifecycle hooks have awkward "Zs"-infixed names: setZsLayoutId, initViewZs and initZsData. Their meaning is unclear, and they make every activity harder to read and write. The hooks should have plain, conventional names. Every activity, including the unit-selection screen, should keep working exactly as it does now.

BaseActivity.onCreate calls setContentView with setZsLayoutId(), then initViewZs(savedInstanceState), then initZsData(). All three are abstract, so every subclass overrides them. What the "Zs" infix is meant to say is unclear. It spreads into subclass code and into comments, for example the KDoc in ATSelectUnitActivity that says everything is built in initViewZs. I'll rename the hooks to setLayoutId, initView and initData. I'm not choosing a wrapper that keeps the old names beside the new ones, because that would leave two sets of hooks to maintain. The call order and the bodies stay the same.

Because the methods are abstract, renaming them in the base class forces every subclass to change at the same time. That covers ATSelectUnitActivity, ATSelectCityActivity, ATMortgageActivity and the others. Any subclass I miss will simply fail to compile, so the build catches it. Comments that name the old hooks need updating too. I still need to search for other references, such as fragments or reflection. A quick check is that each screen still inflates its layout and runs view setup before data setup.